Some of the document readers have small readability problems. In the Word reader, the fully qualified commons-io FileUtils call is noisy, and the Open argument array has a vague name written in C-style array syntax. The Excel reader names a cell position "lCover". These should be cleaned up so the code is easier to follow, with no change in behaviour.

In the Word reader, the file the user already has open gets copied to a temp file through a fully qualified org.apache.commons.io.FileUtils.copyFile call. Then the positional Documents.Open arguments are built in an array declared as "Object from[]" and passed to Dispatch.call. The name "from" says nothing about the contents, and the C-style bracket placement goes against normal Java style. I'll use the short FileUtils name, which needs an import of org.apache.commons.io.FileUtils. I also have to check that no other FileUtils class is already imported in this file, or the short name would be ambiguous. I'll rename the array to lArguments, with the brackets on the type, to match the l-prefix used for locals such as lPath and lObjDocuments.

The Excel reader has the same kind of problem. Its consumeChar builds a CellPosition called lCover, and lPosition describes it better. All three of its uses have to be renamed together. Nothing here changes the values, the order of the Open arguments, or the copy flags, so behaviour stays the same. A compile plus the existing reading tests is enough to confirm that.